The stack header's app bar is built on our own `AppBar` wrapper with its own `BehaviorLayoutParams`, instead of directly on Material's `AppBarLayout` inside a `CoordinatorLayout`. The header should rely on the standard Material and AndroidX types so that its lift-on-scroll and scroll-behavior wiring follow the library's own contract.

Today `HeaderAppBar` extends the intermediate `AppBar` class. Its constructor builds a `BehaviorLayoutParams(-1, -2)`, meaning match-parent width and wrap-content height, attaches a `StackHeaderAppBarLayoutBehavior`, sets those params on itself and turns on `setLiftOnScroll(true)`. The `AppBar` and `BehaviorLayoutParams` layer is unclear and gives nothing the Material types don't already give. I'll have `HeaderAppBar` extend `com.google.android.material.appbar.AppBarLayout` directly and use `CoordinatorLayout.LayoutParams`, which already has `setBehavior`. The size arguments, the behavior instance and lift-on-scroll stay exactly as they are, so layout and scroll behavior should not change.

I still need to check a few things elsewhere. Subclasses of `HeaderAppBar` and any callers may use methods that only the old `AppBar` had. `StackHeaderAppBarLayoutBehavior` probably expects an `AppBarLayout` and should be checked. Whether `AppBar` is still used anywhere else also needs a look. A test should confirm that the header's layout params are `CoordinatorLayout.LayoutParams` with match-parent width, wrap-content height and the stack behavior attached, and that lift-on-scroll is enabled.